The ticket order sign list shows stale content when rows get recycled. If an order's ORDER_ISWEB matches neither the public nor the private order string, its row keeps the type icon from whatever order last used that row. If an order has no ORDER_SAIL data, the row keeps the flight-segment sub-rows of the previous order. Each row should show only its own order's icon and segments, or nothing. The single-argument constructor also leaves the adapter's Activity context unset, so building the adapter that way is fragile.

In getView, the adapter sets img_order_type only when ORDER_ISWEB equals one of two resource strings, R.string.yg or R.string.ys. Any other value falls through, so a recycled convertView keeps the last icon it was given. The segment container ll_ticket_order_list_item_body is cleared only inside the branch where ORDER_SAIL is non-null and non-empty. An order without segments therefore shows the previous row's segments. Both are the usual missing-reset mistake with a view holder. Separately, the Context-only constructor never assigns myContext, yet getView calls myContext.getString and passes myContext to Common.getTextColorByStatus. So once setData supplies items, that constructor probably leads to a null dereference.

The fix is to always reset the row. I add an else branch that calls setImageDrawable(null) for unmatched types, and I move removeAllViews() ahead of the ORDER_SAIL check so it runs unconditionally. I prefer this to hiding the icon view, because clearing the drawable keeps the layout unchanged. In the constructor I assign myContext only when the context is an Activity, since the field is an Activity. A plain Context still leaves it null, and the doc comment should say so. The sibling TicketOrderSignListTwoAdapter has the same three problems and needs the same treatment.

A test should recycle one row across orders. First, a public order with segments. Then an order with an unknown ORDER_ISWEB and an empty or null ORDER_SAIL. The second bind should leave no drawable and no segment children. It should also check that an adapter built with an Activity through the single-argument constructor can bind a row.